When a level is solved, the screen decides whether to offer a "next level" prompt and unlock the next level by comparing the current level number against a fixed literal, 59. If levels are added or removed, the last level either shows a next-level prompt that leads nowhere, or a real next level never gets offered or unlocked. The check should follow the game's actual level count. While touching this screen, several misleading names and unexplained constants make it hard to maintain. They should read for what they are, with no change in what the player sees.

The solved-level path runs through showNextPrompt. It compares levelNumber against the literal 59. If the level is below that, it computes the next level. When that next level is higher than the static unlockedLevel, it calls game.setLevelsUnlocked, updates unlockedLevel and shows the unlock labels. The 59 is the real problem. It silently encodes how many levels ship, so any change to the level set breaks the end-of-game behaviour without any compile error. I want the bound to come from one place that knows the level count, so I plan to call getLevelCount() here. Before relying on it I still need to look at how it counts, because levelNumber may start at 0 or at 1. The strict less-than has to keep the last real level from offering a successor, exactly as 59 does today with the current content.

The rest of this work is clarity, and it must not change behaviour. The field spriteBatch is declared as a SpriteCache, and it is used as a cache: begin, add regions, end to get an id, then draw those ids between begin and end calls. Calling it a batch invites someone to use it like SpriteBatch, so I'll rename it spriteCache everywhere. That covers setup, reset, the background tiles, placeActors, both dialogs, closeDialogs, the summary rebuild and the three render cases. The flag newFacebookUnlock only tracks whether the next level was just unlocked, so it becomes nextLevelUnlocked, and mapLevelNumber becomes nextLevel. newRatingUnlock only decides whether the rate prompt replaces the next-level prompt, so it becomes showRatePrompt.

notifyLevelSolved doesn't notify anything. When state is 1 it sends the player back to level select, so leaveSolvedLevel describes it better. It is public, and the main game class calls it from its back-handling path, so that caller has to be renamed at the same time. I should also search for any other callers before renaming.

Some leftovers just add noise. The three glClear(16384) calls carry a comment saying what the number means, so I'll use GLES20.GL_COLOR_BUFFER_BIT and drop the comment. placeActors copies levelMap into a local localMap for no reason, and the summary copies levelNumber and moveCount into writeMapLevel and writeMoves right before using them. I'll read the fields directly. The explicit (int) casts on levelMap entries before division and modulo are redundant, because byte already widens to int in arithmetic. The results are identical, including for negative bytes, so tile lookup and the bounds checks against mapRegions and tileSolid behave as before.

A few edge cases need care. An empty map still leaves mapCols unchanged, because mapPixelHeight stays 0. The score is still stored only when moveCount is strictly below bestMoves, and while bestMoves is Integer.MAX_VALUE any count is written. Replaying an earlier level still shows no unlock text, because nextLevel is not above unlockedLevel. The only intended behavioural shift is at the top end, and it depends on getLevelCount returning the count that the level data really has.

Tests should pin down a few things. Solving the final level gives no next-level prompt and no unlock call. Solving the level before it unlocks the final one exactly once. Replaying a lower level leaves unlockedLevel alone. The rate prompt still appears only after levels 8, 17 and 28 while HasRatedApp is false. The back action still leaves only from state 1. Rendering should look the same in states 0, 1, 2 and 3, with dimmed and normal map caches rebuilt as before.